The local video list dialog takes its folder path and device type from values shared by every instance. These values are overwritten whenever a new one is created. If two of these fragments exist at once, or an older one reloads after a newer one was opened for a different device, the older one shows and previews the wrong device's videos. Each fragment should keep using the path and device type it was opened with, across reloads and preview launches. The companion values should keep working as before for any fragment that was not created with its own values.

Right now `newInstance` writes `filePath` and `deviceType` into companion properties and returns a bare `VideoLocalFragment()`. Every read in the fragment goes to those shared values: building the `PictureStickyRecyclerAdapter`, putting `deviceType` into the preview bundle for `PreviewMediaVideoActivity`, resolving `FilePathUtil.getVideoDirectory`, and `MediaFileDBUtils.queryByDevice`. The existing comment even says every instance reads the values from the most recent call. So a fragment that outlives a later `newInstance` call for another device silently switches to that device. This probably shows up on reloads from `onResume` or on load-more.

The usual fix is to store per-instance values in the fragment's arguments Bundle. Instance fields would be lost when the system recreates the fragment. Arguments are kept, so they also hold across restoration. I'll have `newInstance` attach a Bundle with "filePath" and "deviceType". I'll add two small accessors that prefer the argument when its key is present and otherwise fall back to the companion value. I'm keeping the companion assignment and the fallback rather than deleting them. Other code may construct the fragment directly or depend on the companion being set, and I'd rather not break that without checking. I'll update the comment so it states the new rule. The check uses `containsKey` rather than a null result, so an explicitly passed null stays null for that instance instead of picking up another instance's path.

In the load routine I'll resolve the path once into a local. The directory lookup and the database query inside the coroutine then use the same value, even if something changes while the IO work runs. The query still defaults to an empty string when the path is null, as before. The adapter setup and the preview bundle both switch to the device-type accessor.

A test should create two instances with different paths and device types. After the second `newInstance`, the first should still resolve its own path and device type. It should also check that a fragment built without arguments still reads the companion values, and that passing null keeps null rather than falling back. If possible, it should confirm that the bundle sent to the preview activity carries the instance's own device type.